Dragging the main layout to the right currently pushes it past its resting position, even when the menu is already closed. A rightward drag should only slide an open layout back to rest. Separately, the delayed Bluetooth reconnect leaves a timer thread running after it fires.

In the scroll handling, only one direction of mScroll is bounded. It is capped by a distance taken from lp.leftMargin. A negative mScroll, which is a rightward drag, has no bound at all. Any non-zero value then moves the layout, so a closed layout at margin 0 can be dragged past rest toward the right. I'll add a branch for mScroll < 0 that bounds it at Math.min(lp.leftMargin, 0). A closed layout then gets distance 0, mScroll is clamped to 0, and the move is skipped. An open layout at -menu can travel back as far as rest but no further. The test should drag a closed layout rightward, assert leftMargin stays 0, and then confirm the existing open-past-half case still works.

The reconnect path builds a Timer for a one-shot 1000 ms task. Nothing ever cancels it, so its thread probably lingers every time this branch runs. I'll make the timer final and call timer.cancel() inside run() after sending message 0 to han.